The item-handler capability registration for the doorstart 2, camera and scratcher block entities casts each entity to WorldlyContainer and erases its type to a raw BlockEntityType<?>. If one of them ever stops implementing WorldlyContainer, nothing catches it until a cast fails at runtime on the first side query. I want the registration to be type-checked by the compiler. Behaviour should stay the same: one sided wrapper per query.

Right now registerCapabilities passes each type as (BlockEntityType<?>) DOORSTART_2.get(), CAMERA.get() and SCRATCHER.get(). Each provider lambda does new SidedInvWrapper((WorldlyContainer) blockEntity, side). The comment above these calls admits the weakness: every listed entity must implement WorldlyContainer or the cast throws. The wildcard cast throws away the concrete entity type, and that is why the explicit downcast is needed at all. So an error that the compiler could catch turns into a ClassCastException during play.

My fix is to drop both casts. I pass the typed BlockEntityType straight through and use SidedInvWrapper::new as the provider. The method reference only resolves if the type argument of each registered type is a WorldlyContainer, because the constructor takes a WorldlyContainer and a side. That turns the old comment's warning into a compile-time guarantee, so I can reword the comment to state the invariant. Keeping the lambdas and changing only the casts would still leave a runtime cast in place. This depends on the fields carrying their concrete generic types, such as BlockEntityType<Doorstart2BlockEntity>. I still need to check how they are declared and that Doorstart2BlockEntity, CameraBlockEntity and ScratcherBlockEntity each implement WorldlyContainer. If not, the build will tell me.

The runtime behaviour stays the same. A new wrapper is still built for each query, and the side is passed on as before, including any null side. The WorldlyContainer import is no longer used and should go. The build is the main check. A small test that queries the item capability on each of the three entities and gets a non-null handler would confirm the wiring.